The view-binding classes, among them ActivitySettingsBindingImpl, still import com.example.coloringezt.R and build their static view-id maps from R.id fields. We want these bindings to stop depending on the generated R class. Each slot should still map to the same view it maps to today, so the bindings keep resolving the right views. Dropping the R dependency lets the binding classes build without it.

Right now ActivitySettingsBindingImpl fills viewIdMap in a static block with fifteen R.id entries, imageView3 through shadows, in slots 1 to 15. Its only use of R is that block, so the import of com.example.coloringezt.R can go once those references become the integer id values themselves. The other binding classes follow the same pattern: ActivityWorkBindingImpl, ActivityCollectionBindingImpl, ActivityColoringBindingImpl, ActivityOnBoardingBinding, ActivitySplashBindingImpl and several fragment, dialog and shimmer bindings. They probably all need the same edit, and any binding I don't touch still needs a look for leftover R references.

I'm keeping the slot numbers and the order of entries exactly as they are, because the constructors index into the resolved view array by slot. Only the key changes. Wrapping the lookup in a helper that resolves names at runtime would bring back indirection these classes don't need. Plain integer keys are the smallest change that removes the dependency.

The main risk is a wrong number. Each literal has to equal the id the resource table actually assigns. Ids shared across layouts must be identical everywhere: imageView3 is 2131362155, tvTitle 2131362551, recyclerView 2131362391, bannerLayout 2131361904, ad_view_container 2131361880 and btnNext 2131361940. A test should inflate each layout and check that the view found in every slot has the expected id and type. Checking each literal against the id looked up by resource name would also catch drift if the resources are renumbered later.